The mod has no dimension of its own. Players have no way to reach one, because there is nothing that sends them to a custom world. The request is for a dedicated Bam's Dongles world: it should be registered when the mod loads and have its own world generation. There should also be a server command that players or operators can use to get in, so the new content can be reached and tested in-game. Without a way to enter it, the world is useless.

Right now the main mod class does its init work in order. It registers tile entities such as TileEntityBlockInfusioner and the GUI handler, and after that it conditionally adds the damage-in-chat handler based on ConfigValues.enableDamageShowInChat. PostInit only logs. The class has no server-starting hook, so the mod cannot register any commands, and nothing in init touches dimensions or world generation. That is the gap: a new world needs a provider and dimension ID registered during init. It also needs its generation registered, and a command to teleport into it needs to be registered per server start.

My plan is to keep the main class thin. It will call a DimensionRegistry.init() and a BamsWorld.mainRegistry() from init, right after the GUI handler and before the config-gated event handler, so the dimension exists before any world loads. Commands in FML 1.7 have to be registered through FMLServerStartingEvent rather than during init. That is why I am adding a serverStarting handler that calls event.registerServerCommand with a new BamsDonglesCommand. Putting command registration into init or the proxy would not work, because the server command manager does not exist yet at that point.

The other new classes carry the real work: the dimension provider and its ID, the chunk generator or biome setup, and the command with its teleporter. The dimension ID should probably come from config so it can avoid clashing with other mods. The command has to handle a non-player sender and a player who is already in the target dimension. To test it, I should check that the dimension is registered after init, and that the command is available on both a dedicated server and an integrated server. Running it should move the player into the new world without falling through it or crashing.